In the user agreement screen, the WebView callbacks name their parameters with single letters such as `s`, `i` and `bitmap`, and `getFromAssets` uses a capitalised local `Result`. This makes the progress and page-load handlers harder to read, and it breaks normal Java naming conventions, which linters flag. The parameters and locals should get descriptive, conventional names that say what each value is: a URL, a page title, a progress value, a favicon, or the accumulated file text. Behaviour must not change at all.

Right now the anonymous `WebViewClient` and `WebChromeClient` use placeholder parameter names. `shouldOverrideUrlLoading` takes `s` and passes it to `checkScheme`. `onPageStarted` takes `s` and `bitmap`, and `onPageFinished` takes `s`. `onReceivedTitle` logs `s` as the title. `onProgressChanged` compares `i` against 100, hiding `mProgressBar` at 100 and otherwise calling `setWebProgress(i)`. In `getFromAssets`, a local named `Result` builds up the file's lines. None of this is wrong, but a reader has to work out what each `s` or `i` means, and `Result` looks like a type name.

I'm going to rename these to the names the framework callbacks document: `url`, `favicon`, `title` and `newProgress`. The local becomes `result`. Parameter names in overrides are not part of the method signature, so the `@Override` annotations still match and no callers are affected. I'm choosing the framework's own names over other descriptive options so the code lines up with the platform documentation. I'm leaving log messages, the `== 100` check, the `return true` and the try-with-resources reader exactly as they are. This is a rename only.

The only risk is missing a use inside a method body. For example, if `i` were renamed in the signature but not in the comparison or in `setWebProgress`, the code would not compile. So every reference in `onProgressChanged`, `onReceivedTitle`, `shouldOverrideUrlLoading` and the loop in `getFromAssets` has to be updated together. Nothing outside this class needs to change. Since the behaviour is unchanged, a successful compile plus a quick check is enough: progress updates should still hide the bar at 100, and loading the agreement from assets should still return the concatenated text.